On the product information screen, the accessories and downloads sections are probably showing up in each other's places. The part of the layout meant for accessories gets the downloads data, and the part meant for downloads gets the accessories data. Change notifications follow the same wrong routing, so editing one section refreshes the other's views. Each part of the screen should show its own section and refresh when that section changes. The screen should still handle a missing view model cleanly. This matters because users see the wrong products and links under each heading.

Right now `executeBindings` does two separate reads. Under the `0xc40L` mask it reads `viewModel.getDownloadsSection()` into a `RowViewModel` local and registers it at listener slot 6. Under `0xc01L` it reads `getAccessoriesSection()` into an `AccessorySection` local and registers it at slot 0. `onFieldChange` mirrors this: case 6 casts to `RowViewModel` for `onChangeImagesSection`, and case 0 casts to `AccessorySection` for `onChangeVideoInfo`. Each block is internally consistent, so nothing crashes. As I read it, though, the views driven by each dirty-flag group end up fed from the wrong getter. The handler names don't make the intent clearer; why they are called images and video is unclear.

There are two ways to fix this. One is to move the view-setting code between the dirty-flag blocks. The other is to leave those blocks alone and swap which getter feeds each slot. I'm taking the second. The flag masks, the slot numbers and whatever consumes the locals downstream all stay put. Only the source of each value changes. Slot 6 will hold the accessories section and slot 0 the downloads section. The local types, the handler parameter types and the casts in `onFieldChange` must follow that swap exactly. If a cast disagreed with what is registered in that slot, the first change notification from that section would throw a class cast error instead of marking the binding dirty.

The local names and the "read viewModel.downloadsSection" comments will no longer match what they hold after this. I'm keeping the scope narrow and only correcting the wiring here, but someone reading the block later should know that the names are misleading.

For edge cases: when `viewModel` is null, both locals stay null. `updateRegistration` then clears slots 0 and 6, and the views bind their empty defaults, which is unchanged behaviour. Both handlers still only flag dirty state for field id 0 inside `synchronized(this)`, so swapping the parameter types doesn't change their logic. I still need to check the code further down in `executeBindings` that consumes these two locals. It must accept the new types: an `AccessorySection` where a `RowViewModel` used to arrive, and the reverse. Any binding adapter or setter it calls has to take the swapped type, or this won't compile.

A test should set a view model whose accessories and downloads sections are distinguishable. It should assert that each part of the screen shows the right one. It should then fire a change on the accessories section and check that the slot 6 path rebinds without a cast failure, and do the same for the downloads section through slot 0. A final case with a null view model should confirm that both slots are cleared and nothing throws.